The listener dispatch loops in ChatMsgListModel name their loop variable `l2`. That name says nothing, and in several fonts it is easy to misread as "12" or "I2". The same kind of throwaway naming shows up elsewhere, for example a bare `i` holding an Intent in CreateConversationLogic. Readers tracing how load, error, cancel and data-change events reach their subscribers have to decode these names before they can follow the logic. The variables should get descriptive names. Behaviour must stay exactly the same: same listeners called, same order, same arguments, same null-skipping.

Each notification method in ChatMsgListModel follows one pattern. It first checks `AndroidInstantRuntime.support` with a numeric id. If that check fails, it reads `this.listeners` into `copyListeners`. When that list is non-null and non-empty, it loops over a fresh `ArrayList` copy, skips null entries, calls the matching callback, and returns. The callbacks are `onLoadComplete`, `onLoadError`, `beforeDataChange`, `onDataChange`, `onCancel` and `onLoadStart`. The comment in the first loop explains why the copy exists: `OnOneTimeDataChangeListener` removes itself from `this.listeners` during `onLoadComplete`, `onLoadError` and `onCancel`, and that would break iteration over the live list.

The only thing wrong is the loop variable name `l2`. It carries no meaning, and the trailing digit suggests a companion `l1` that does not exist. Since the element type is `OnDataChangeListener`, `listener` is the obvious name. I will use it in all six loops so the methods stay visually identical and anyone scanning them can tell at a glance that they differ only in which callback they invoke.

I considered folding the six near-identical loops into one helper that takes a callback, since the repetition practically invites it. I am not doing that here. It would change the call structure around the `AndroidInstantRuntime.support` checks and the early `return`s, and it would widen a rename into a refactor that needs its own review. The copy-before-iterate step also has to stay exactly as it is, because of the self-removing listener. I am likewise leaving the local name `copyListeners` alone. It is a little misleading, because it holds the live list and the real copy is made in the loop header, but renaming it is outside this pass.

The same cleanup applies in CreateConversationLogic, where `Intent i` becomes `intent`. Its two reads, of "choose_user_identities" and "im_navigator_from", must be updated along with it. Other files in the same pass get similar treatment. For each rename I need to catch every use inside the loop or method body, so nothing keeps referring to the old identifier.

There is no behaviour to test beyond what already exists. Still, a test worth having pins down the subtle part of this code. It should register an `OnOneTimeDataChangeListener` alongside an ordinary listener, fire `onLoadComplete`, `onLoadError` or `onCancel`, and assert three things: both listeners are called, the one-time listener is gone afterwards, and no `ConcurrentModificationException` is thrown. A null entry in the list should also be skipped silently. Together these confirm that the renamed loops still iterate over a snapshot and dispatch exactly as before.